Refunding an offline-paid order does not record the refund amount. Partial refunds for offline orders should accumulate correctly, and a refund with no amount given should default to the full paid amount. The order's refund total and pay status must be right whatever the payment method.

Right now `refund_fee` gets its value only inside the `"online".equals(trade_type)` branch. If an `amountString` is given, it takes the parsed `amount`; otherwise it falls back to `order.getOrder_amount_pay()`. An order whose trade_type is something like "offline_1" skips that branch, so `refund_fee` keeps whatever value it had before, probably empty or zero. The later code that adds the refund into the order's stored `refund_fee` and sets `pay_status` then works from the wrong number. The fix is to work out `refund_fee` right after `refund_no` is built, before the online check. The online path then only puts it into the gateway parameters. I'm not duplicating the assignment in an else branch, because one calculation ahead of the split keeps both paths in step.

Whatever reads `refund_fee` after the online block still needs a look, to make sure it adds to the running total and sets status 1 for a partial refund and 3 for a full one. A test should mark two paid orders offline. On the first it should refund 100 and expect status 1 with a total of 100.0, then refund 85.5 and expect status 3 with 185.5. On the second it should refund with no amount and expect status 3 with 185.5.